In findFieldView, the local that holds the matching field view is called fieldModelView1. Next to the loop variable fieldModelView, the name is confusing and easy to misread. It should get a clear name that says it is the found result, with lookup behaviour left exactly as it is.

findFieldView walks modelViews and reads each view's tag as a UserDefinedFieldInfo. It skips null tags and stops at the first view whose mFieldname equals apiName. If none matches it returns null. The accumulator is named fieldModelView1, which differs from the loop variable fieldModelView only by a trailing digit. That makes the assignment and the return hard to read at a glance. I'll rename it to found, which says what it holds.

This is a pure rename inside one method. The null check, the instanceof test, the equals comparison, the break on first match and the null default all stay the same. I'm not touching the redundant instanceof check, to keep the change narrow. The name is local, so no callers are affected. Nothing new needs testing, but an existing or simple test should still confirm that the first matching view is returned and that an unknown apiName gives null.